The permission rationale dialog and the initial permission page still build their views through an in-app binding holder type and read its public `root` field. The rest of the permissions flow uses androidx data binding. These screens should inflate and return their content the same way, so the new permissions activity can host them and can be tested end to end.

Today PermissionRationaleDialogFragment.onCreateContentView inflates layout 2131493014 through BinderHolder.inflate and stores the result as a ViewBindingHolder. Further down, it returns voicemailDetailBinding7.root, a plain field. The new GoToSettingsFragment and PermissionsActivity already use androidx data binding: GoToSettingsFragment takes a typed binding from BinderHolder.inflate, PermissionsActivity one from DataBindingUtil.setContentView, and each calls getRoot() on it. InitialPermissionFragment gets the same move to ViewDataBinding and getRoot(). That leaves this dialog as the one place still on the old holder type and the field access. I want to switch the local to ViewDataBinding, import it from androidx.databinding, and return the root through getRoot(). The existing checkValue label "getRoot(...)" then matches the call it names. The null-check chain on this.binding and the PermissionClickListener wiring stay as they are.

Other places that still use ViewBindingHolder or read `.root` probably need the same edit, which I still need to check. A test should open the disclaimer from the initial page and find its title and continue button in the dialog window. Pressing continue should request exactly the missing permissions.